SensorChangeData still calls the scene index type's old accessors for the scene index and its version. These no longer match that type's current accessors, so the file needs updating. The map must stay keyed by scene index, and the log must still report both values.

Right now the parse loop builds a scene index type from mDwSceneIndex and mDwSceneIndexVersion. It stores the result in sceneIndexTypes under getDwSceneIndex(). It then logs wSceneNs with getDwSceneIndex() and getDwSceneIndexVersion(). The scene index type probably exposes these values as getType() and getIndex() now. I plan to key the map by getType() and log getType() and getIndex(), updating the log labels to the new names. A local rename or wrapper would keep two sets of names alive, so following the type's accessors is the cleaner option.

The risk is getting the mapping wrong. The comment says the map is keyed by scene index, so a repeated index keeps only the last entry's version. I still need to check that getType() returns the first constructor argument (the index) and getIndex() returns the version. If it were the other way round, entries would collapse on version instead of index. A test should feed two entries with the same scene index but different versions. It should confirm the map holds one entry carrying the last version, and that entries with distinct indexes stay separate.